The music collection field in the video cut/edit activity is named just `list`. In a class this large, with many other lists (cut records, image views and so on), that name says nothing about what it holds, and reads at the usage sites are easy to confuse. Give the field a name that clearly says it holds the source music entries, with no change in behaviour.

The activity keeps a `List<SourceMusicBean>` field called `list`, commented as the music file collection. `initMusicView` fills it from `CutUtils.getSourceMusicData(mBContext)` and, on the first call only, passes it to the new `GrideMusicAdapter`. Later, the toggle code shows the "no mp3" toast when the field is null or empty. Nearby fields have descriptive names such as `nextCutRecored` and `nextCutImageViews`, so the bare `list` stands out. A later reader would also have to check whether a local `list` somewhere shadows it. I am renaming it to `musicList`. A clearer comment alone would not help at the reference sites.

This is a pure rename. All three references change together: the assignment in `initMusicView`, the adapter constructor argument, and the null/size check before the toast. The behaviour stays the same. The adapter is still built only once, so a reloaded list is still not handed to an existing adapter. The toast still fires on every toggle while there is no music. Other methods in this large file may also touch `list`, so I need to search the whole class and let the compiler catch any reference I miss. I also need to confirm that no local variable named `musicList` would now shadow the field. No new test is needed beyond a successful build.